Emptiness checks on strings in com.zenlavex.homemate go through a helper named StringUtil2, while other util classes have plain names like StringUtil. Callers across the codebase should use the single StringUtil helper, so one name serves the project and behaviour stays the same.

In LogoutRequest.sendLogoutRequest, I set requestConfig.state to 2 when StringUtil2.isEmpty(userId) is true and to 1 otherwise. The same StringUtil2.isEmpty call shows up in LocationRegisterModel, BleAddMemberActivity, SceneDao, ServerMessageDispatcher, LockTypeHelper and FamilyAccountUtil. I want every caller on StringUtil.isEmpty instead. I point the import and each call site at the target class and keep the logic around them as it is.

The behaviour has to stay identical. That means StringUtil.isEmpty must give the same result as the old helper for null and for "". I still need to check how each one treats whitespace-only strings, because any difference there could flip the logout state. I also need to find every remaining StringUtil2 reference, including files outside this set and wildcard imports, before removing or retiring the old class. A test should confirm that a null or empty userId gives state 2 and a non-empty one gives state 1.